The constructor's length check in Asn1KeyBlobStruct repeats the raw numbers 8 and 4 across a dozen fields. That makes the two recurring field sizes hard to read and easy to get out of sync when one changes. Validation behaviour must stay exactly the same.

Right now the constructor compares each of the fifteen input arrays against literal lengths: 8 for k, x and q, 32 for p and v, and 4 for all the rest. Any mismatch throws IllegalArgumentException before a field is set. Because the 8s and 4s appear so often, the "two sizes" idea is hidden. So I'm replacing them with SIZE_LARGE and SIZE_SMALL. I still need to confirm that both names resolve in this class or its OpaqueKeyBlobBase parent, with values of exactly 8 and 4.

I'm leaving the two 32 checks as literals. They are a separate size that appears only twice, and naming them is not the point here. I'm keeping the explanatory comment above the check because the accepted lengths do not change. A test should pass arrays of exactly the expected lengths and succeed. It should then make one field in turn one byte short or long, covering both a small and a large field, and expect IllegalArgumentException each time.